The undo and redo actions are registered under swapped command names. The Ctrl+Z undo action is keyed "redoCtl" and the Ctrl+Y redo action "undoCtl". Anyone looking up actions by name, in code or in tests, is misled. The names should match what each action does.

In GlobalActions the undo action (Constants.UNDO, edit-undo icon, VK_Z, Ctrl+Z) is built with the command "redoCtl". The redo action (Constants.REDO, VK_Y, Ctrl+Y) is built with "undoCtl". UndoRedoAction's UNDO_CMD and REDO_CMD constants carry the same inversion. Every consumer compensates by asking for the opposite name: the menu bar, the toolbar, KMUndoManager.adjustMenuState, and GUI's enable logic. It works at runtime, but it confuses every reader and tests have to write "redoCtl" with a comment saying undo. Renaming the icons or shortcuts instead would break user-visible behaviour, so the fix is to swap the command strings.

Because the map is keyed by string, any missed lookup would silently fetch the wrong action. So I swap every "undoCtl"/"redoCtl" lookup at the same time as the constants. That covers KMMenuBar, KMToolBar, GUI, KMUndoManager and the canvas tests. A test should check that "undoCtl" reverts an edit and "redoCtl" reapplies it. It should also check that "undoCtl" starts out disabled.